The purchase-updates listener, written in Java, has fallen out of step with GooglePayManager. The manager now keeps its pay-result listener under a new interface and reports purchases through a renamed reporting call with different parameters. So the cancel, failure and already-owned branches no longer match what the manager exposes. These paths need to keep working as before. A cancel should still tell the listener to disconnect, a failure should still ask it to refresh purchases, and each outcome should still be logged to the server with its subscription flag and message.

Today the listener's cancel branch reads GooglePayManager.logger into a local typed as BillingClient and calls disconnect() on it when it is not null. The failure branch reads the same field and refreshes purchases instead of disconnecting. Three branches (cancel, already-owned and failure) take the first purchase in the list, work out its product type, build an expandMsg from the response code and debug message, and call reportPayLog on a manager instance. They pass true, a flag that is set only when the type is "subs", the message, two nulls and an empty string.

On the Kotlin side, the manager's listener type is now PayResultCallback, which extends the older BillingClient interface. The payListener setter now also assigns logger, so the two names always hold the same object. Reporting has moved to reportPurchase, and Kotlin callers use it with named arguments such as isSuccess, isConsume and message. From Java I cannot use named arguments or defaults, so the call has to go through GooglePayManager.reportPurchase. It passes the manager instance first, then the explicit values, nulls for the fields these branches do not fill, and the trailing 56, which the existing comment says is passed through as given.

I could keep the locals typed as BillingClient, since PayResultCallback is a subtype of it. I would rather type them as PayResultCallback so they match the field's declared type and there is no assignment from a subtype field into a supertype local. The null checks stay, because the callback is optional. The second argument still carries the "subs" comparison so the report's subscription flag does not change. The reporting calls are still guarded, as before, by getting the first purchase from the list.

A test should cover the following. After setting payListener, logger returns the same object. A cancel result calls disconnect() exactly once, and a failure calls refresh without calling disconnect. For a subs purchase and an in-app purchase, the report receives true and the matching subscription flag, plus a message built from the response code and debug message. With no listener set, none of the branches throws.